On the keyword search results screen, the results fragment can lose its view and get it back while the fragment itself lives on, for example when it is detached and reattached. If a product is liked somewhere else in the meantime, the like event reaches the search results fragment while its pages are gone. The handler then trips over the missing pages, and EventBus logs a failure that names SearchByKeywordFragment. The like should pass without any error. When the view comes back, the pages should show the same results as before. A test should cover this.

The search results fragment subscribes to EventBus to hear about likes. Its handler probably looks up the pager page that matches the liked product and updates that page's list. Once the view is destroyed, those pages no longer exist, but the fragment is still alive and probably still registered. A like posted in that gap makes the handler touch views that are gone. EventBus catches the exception and logs it under its own tag, with the subscriber's class name in the message. That log is the symptom I can check.

The fix belongs in the fragment, not the test. I could unregister in onDestroyView and register again when the view is rebuilt, but then the fragment might miss a change it should keep. I lean towards keeping the subscription and making the handler skip pages that are not there, while still updating the underlying data. The rebuilt view then draws from current data. Either way, I need to look at where the fragment registers today.

For the test, I extend the existing keyword search for 瑜伽. I take the fragment in R.id.container and reattach it. During the gap I post a liked Product with id 2004 and weight 1. The id is not among the results, so the pages must still read "3002|1011,1003|" afterwards. Then I assert that no EventBus log mentions SearchByKeywordFragment.

The pages helper also needs work. Right now it reads the ViewPager's children in child-index order and assumes that matches page order. That holds on first load. After a reattach, though, the pager probably adds the page views back in a different order, for instance the current item first. So I will collect the children and sort them by getLeft. This relies on the pager having been laid out. Since the helper runs inside await, a layout pass probably happens before it succeeds, but I should confirm that. The Discover test receives the same reattach-and-like check for its own fragment.